The open message page on the home screen never reacts to incoming chat messages or to send failures. A new message doesn't appear, and a failed send (for example, text over the length limit) shows no toast. The page should take these broadcasts while it is open, the same way the complaints chat page already does.

Today HomeSecondPageFragment registers only mItemViewListClickReceiver through the local broadcast manager in onActivityCreated. Its `br` receiver is never registered, so SECOND_FRAGMENT_ACTION, "com.yzx.send_file" and SECOND_FRAGMENT_ACTION_MSG broadcasts go nowhere. The fields that `br` probably relies on are also never set in onCreate: belong_CallerNumber and msgDBHelper. I'll read belong_CallerNumber from the "sel_clientName" preference and get msgDBHelper from MsgDBHelper.getInstance. Then I'll register `br` on the activity for those three actions with Context.RECEIVER_NOT_EXPORTED, which matches what SecondPageFragment and ClassService now do.

Because the receiver is not exported, every sender of these actions probably has to set its package. Some senders already call setPackage, but the rest still need a look. `br` also has to be unregistered when the fragment goes away, and I still need to confirm that happens. The test should open a message item and check that one more receiver handles SECOND_FRAGMENT_ACTION_MSG. It should then send a chat message followed by a failure with reason 300246, and expect the toast "发送消息文本过长,不能大于500".